When `printStatistics` is given a file name, the output file is never closed and the stream is not flushed. The file handle leaks and the statistics file may end up truncated or empty. The file should always be flushed and closed when the method finishes, whether it succeeds or fails.

Right now `printStatistics` declares `out` and `outputStream` inside its try block. When `aFile` is non-null it opens a `FileOutputStream` and wraps it in a `PrintStream`. A null name, or a file that cannot be opened, falls back to standard output. Nothing releases the file stream afterward, so buffered output can be lost and the descriptor stays open until garbage collection. That happens on the normal path and also when the catch rethrows an `IllegalStateException`.

I'll move both declarations above the try so a finally block can reach them. The finally flushes `out` if it is set and closes `outputStream` only if it is set. I'm not closing the `PrintStream` itself, because when the code falls back to standard output `out` is probably `System.out`, and closing that would break later shell output. Try-with-resources fits badly for the same reason, since only one of the two cases owns a stream that should be closed. The method already declares `IOException`, so a failure in `close()` can propagate. A test should write statistics to a temporary file, check that the full content is there once the method returns, and check that a null file name still prints and leaves standard output usable.